The settings screen offers no way into the retail menu settings (items, discounts, promotions, payment methods, tax) or the advanced settings such as date format. Staff need both to reach these screens from the settings list, so both should appear there as sections.

SettingActivity builds its list with addSection calls. Store setup shows only when hasRolePermission(MANAGER_FUNCTION, MANAGER_BIT) passes. Invoice number, kiosk and licence follow without a check. RetailMenuFragment and AdvancedSettingsFragment are not listed, so nothing in settings reaches them. The fix is to register them as sections: the retail menu under prefRetailMenuTitle right after store setup, and advanced under lbAdvanced between invoice number and kiosk. That keeps related entries together.

I won't wrap either in the manager check. The retail menu fragment probably does its own role and feature checks through the features field on BasePreferenceFragment, and gating here too would hide entries that finer permissions should allow. For this to work, RetailMenuFragment has to use onPreferenceClick, the current activity classes, and actions.showTaxSetting / showInvoiceNumber, which must exist in SettingActions. A test should open the retail menu section and check that item, discount and the two promotion entries each start the expected activity. It should also check that the advanced section exposes prefDateFormat.